MenuItem still uses the old, misleading method names for fonts and glyphs. It calls charWidth, charHeight and drawChar on its font manager and setParent on the graphics wrapper to set a font. Other classes now use the clearer glyph and font vocabulary. MenuItem should follow it so its code reads consistently and it keeps compiling against the renamed API.

Right now MenuItem.glyphWidth() asks the font manager for charWidth('0') and falls back to 13 when there is no manager. Its paint method sets the item's font through g.setParent(this.font). When it has an icon character and a font manager, it places and draws that icon with charWidth, charHeight and drawChar.

Elsewhere these calls are now named for what they do. Attachment calls glyphWidth, glyphHeight, drawGlyph and hasGlyph on a Resources key strip. Attachment and MultiLineLabel both call g.setFont. MenuItem has to move to those same names, or it will probably stop compiling once the old names are gone.

This is a pure rename. The icon keeps the same position: five pixels in from the right edge, centred vertically within the preferred height. The 13-pixel fallback also stays. I am not adding a compatibility alias under the old names, because that would keep the confusing vocabulary alive.

Whatever type fontManager has should expose glyphWidth, glyphHeight and drawGlyph. I still need to check that. A test should pin down that the icon is placed exactly where it was before.